The list screens that use the pull-to-refresh layout, including the AI subscription fragment, call it through one- and two-letter method names such as S, h, N, z, z0, c0 and A0. Nobody can tell from the call whether it ends a refresh, ends a load-more, marks the list as having no more data, turns load-more on or off, or registers a listener. Please switch these calls to descriptive method names so the paging logic can be read and maintained. Refresh and load-more behaviour must stay exactly as it is now.

In this fragment, loadList finishes the refresh with S() on page 1, and on later pages it uses h() on success and N(false) on failure. When a later page comes back empty, it calls z() to mark that there is no more data. initView turns load-more on with z0(true) when type is 1 and off with z0(false) otherwise. It registers the refresh listener with c0 and the load-more listener with A0. Nothing is broken at runtime. The trouble is that the intent only shows up when I trace each call against the comments around it. The page-number branches make this easy to misread.

I am renaming the calls to the layout's descriptive API one for one: finishRefresh, finishLoadMore, finishLoadMore(false), finishLoadMoreWithNoMoreData, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I could add comments or wrap the layout in a small helper. Comments drift from the code, though, and a helper adds one more layer over a widget that already has a clear vocabulary. So I call the meaningful names directly. The same calls appear in DaoFriendsActivity, DaoLbsActivity, DaoChatActivity, DaoVoteListFragment and probably other screens, so all of them move together. I still need to confirm that the refresh layout type exposes these names with the same behaviour as the short ones.

The overloads need care. h() becomes the no-argument finishLoadMore(), and N(false) becomes finishLoadMore(false). Mixing them up would turn a failed load-more into a successful one. The type check stays as it is, so load-more is enabled only when type is 1. The second onFail path still leaves later-page failures alone, and both show the loading status with a retry only on page 1. In the second loader, onSucceed still calls finishRefresh unconditionally. I am keeping the listener types g_2, e_2 and f_2, the callback names B and a, and the k0 annotation unchanged. Their names are also unclear, but renaming them is a separate job.

A test should pin down these cases. Page 1, pass or fail, only finishes the refresh. A later page that fails finishes load-more with failure. A later page that succeeds finishes load-more normally. An empty later page ends with the no-more-data state. Any type other than 1 leaves load-more disabled. Finally, the project has to compile with no references to the short method names left.